On the profile registration form, the address/postal-code check misbehaves. A missing address fails validation without any message. A corrected address keeps its old error. Users need a clear error naming the accepted lengths whenever the value is rejected, and no leftover error once it is fixed.

Right now the presenter validates the address only when `address != null`. Inside that branch it loops over the configured lengths, builds `villageMessage`, and calls `showFieldError` if nothing matches. A null address skips all of that, so `result` goes false while the field shows nothing. A valid address never calls `setError(null)`, so an earlier error stays. Patching the null branch separately would duplicate the message building. Instead I'll flatten it: always run the loop, with the null check inside the comparison. I'll show the error with the full list whenever `addressValid` is false and clear it otherwise. The unlock path should also make `sectionView` visible again, since only the locked path touches it now.

In the test, the field named `emailInput` probably receives the address error, though the name is unclear. I'll move its "123" entry to the second submission, after valid names and a bad birth date. The test should then assert the postal-code message formatted with "5 " (trailing space included), alongside the birth-date error and a cleared name error.